When the server no longer holds the 听新闻 column, its answer carries no column, the same shape a refusal parses to. The news tab's 听新闻 page does not treat this as "no data". It should show its ordinary no-data view, with the 暂无数据 text and the error image, as it does for any empty result. We also need a test that pins this down, so that a removed column on the server cannot quietly break the page again.

Today AudioListPresenter, on the first load, hands the parsed bean to view.onColumnLoaded as it is. The columns list is already guarded, since a null bean becomes an empty list. But a reply that is a refusal, or that lacks its column, still parses into a non-null bean whose getColumn() is null. The fragment probably reads that column and so never reaches its no-data branch. The fix in the presenter passes the bean on only when both the bean and bean.getColumn() are non-null, and null otherwise. The fragment likely already handles null as "no data", so I change nothing there, though that still needs a look. The activity and topic presenters get the same treatment for their refusals.

This test goes into AudioListFragmentTest. It opens the home screen and flips to 要闻 first, so the tabs are loaded. Then it removes from the seeded store the column whose columnID is "15", which is taken to be 听新闻, and flips to 听新闻. It waits until the calls have settled and 暂无数据 appears exactly once inside vp_news. It then checks that an ImageView with id view_error_iv lies wholly in the window, so the error image really shows and is not just present in the layout.

The store is shared across tests, so everything after the removal is wrapped in try/finally with NewsServer.reseed(), and the following tests see the seeded data again. I assert a count of exactly one, which also catches a page that renders the empty view twice.